The generic feature-id setter paths in these model classes write attribute fields even when the instance is read-only, and they never record which attribute changed. The typed setters such as setName do both. Reflective writes should behave the same way, so read-only objects stay unchanged and change tracking stays complete.

Right now the reflective set switch handles the name and visibility cases the same way. It calls the getter and discards the result, then assigns the field, then for visibility hands ownership of the value to this object through set___ImmediateComposite. Finally it marks the state as STATE_CHANGED. It never checks get___State() for STATE_READ_ONLY and never calls add___AttributeNamesChanged. The typed setters do both of these things, so anything persisting changes from the attribute-name list misses reflective edits, and read-only instances can be modified. The same gap is in sibling classes like ColumnSet, Row, CheckConstraint and NamedColumnSet, so all of them need the same fix.

I'll follow the setter behaviour inside each case. The getter call stays first so its connection check still runs. Then a read-only state breaks out before anything is assigned. After the state is set to changed, the attribute name is recorded. I'm not routing through the typed setters, because that would also bring in composition checks, and those cases don't do that here. Tests should check two things: a read-only instance keeps its old value and its state after a reflective set, and a normal instance reports "name" or "visibility" as changed.